The Show Page (catchup pages) view model and its download subscriber are out of step with how the app now wires its dependencies. They still look up the watchlist and watch-button repositories through the old global repository provider, import the settings provider from its old location, and call video-metadata methods by names the metadata mapper probably no longer offers. The goal is for this screen to build and run against the current wiring: same collaborators, same behaviour, with video metadata still built from the video, optional program and tracking section.

Today the default constructor of `CatchupPagesViewModel` gets most collaborators from `AppComponents.getInstance()`. The last two, the watchlist add/remove repository and the update-watch-button repository, come from `RepositoryProvider.getInstance()` as properties. Video metadata is made in two places under two names. `DownloadSubscriber` calls `createVideoMetadata(item, null, AppSection.DOWNLOADS)` on the failure path. `getVideoMetadata` in the view model forwards to `videoMetadataRepository.getVideoMetadata`. `AppComponents` now exposes `videoMetadataRepository` typed as `VideoMetadataMapper`, backed by `appManager.getStateHolder()`. So I expect that type to have a single `toVideoMetadata(videoItem, programItem, section)`, and both call sites should use it with their arguments unchanged. I still need to check whether `getPlaybackMetadata` calls the mapper under an old name too.

For the two repositories, I switch to `RepositoryHolder.getInstance()` and its `createWatchlistRepository()` and `createUpdateWatchButtonRepository()`. One difference matters here. The old code read properties that may have returned a shared instance. Factory-style methods may return a new instance for each view model. That is fine if these repositories hold no state shared across screens. If watchlist state has to stay consistent between the show page and other screens, I need to confirm how the holder caches what it returns.

The settings provider now lives in `app.network.di.NetworkModule`. I could rename every use in the file. Importing it under the alias `SettingsProvider` keeps the existing references as they are and limits the change to the import. It is a little less explicit, so I should later check that every member used through that name really exists on `NetworkModule`.

A test should check three things. First, `getVideoMetadata` passes the video item, the nullable program item and the tracking section to the mapper untouched. Second, the download failure path builds metadata with a null program and `AppSection.DOWNLOADS`, and still reports the failed item in the triple with a null list slot. Third, the default constructor resolves all collaborators without throwing, the two repositories from the holder included.